The Cate3 topic model is confusing to work with. The column that names a topic's drawable is exposed through mismatched names: it is set as a "summary" but read back as an image. There is also a redundant title alias, and the detail screen refers to accessors that don't match the model. The model and the code that loads it should describe a topic's fields consistently, so that callers load the right stars and the right picture.

Right now getCategoriesByParent in CategoryDao reads each Cate3 row by column position and fills a Category through setSummary for the fourth column. Apart from the Parcel write, the only reader of that value is getImage, which returns the summary field. The local names list_data and StatusAdapter say nothing about what they hold. I'm renaming the field and setter to image/setImage so the write side matches getImage, and I'm adjusting the Parcel read/write to keep the same field order. I'm also dropping getTitle, since it just duplicates getName. That means any remaining getTitle callers have to move to getName, which I still need to check. In SaoGiaiHanDetailFragment, I'm switching to getId for the star lookup and getImage for the drawable name.

I'm keeping the positional cursor reads rather than switching to column names. The query and the column order stay untouched, and the comment now says image. An unknown drawable name still gives resource id 0, and an empty star list still leaves selectedStar null. A test should check that a loaded Category returns the fourth column from getImage, and that this survives a Parcel round trip.